The view binding for the home "scroll to top" layout refers to its layout and its two child views by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently if resource IDs are reassigned. The binding should refer to the layout and to each view through the generated resource constants, so it stays correct and readable as resources change.

Right now HomeScrollToTopBinding inflates a layout by a bare integer and looks up two children, a ConstraintLayout and an AppCompatTextView named topTextBtn, also by bare integers. The same integer is written twice for each child: once into `id`, which bind reports when a lookup fails, and once in the findChildViewById call. Nothing ties these values to real resources. If the resource table is regenerated with different numbering, inflate and bind would target the wrong layout or fail the lookups, and no compile error would warn anyone. The fix is to import com.garlazo.R and use R.layout.home_scroll_to_top, R.id.constraint_layout_9 and R.id.top_text_btn. Both the `id` assignment and the lookup should use the same constant, so the reported missing id always matches what was searched.

The sibling bindings in this package, such as HomepageNudgeLayoutBinding, BulkItemBinding and BulkTransaksiItemBinding, need the same treatment, so I'm converting them together. The control flow stays exactly as it is: the missingId block, the throw when either view is null, and the attachToParent handling. A test should inflate this binding and confirm that bind succeeds. It should also confirm that a layout missing top_text_btn throws with that id's name.